Every managed bean in the mb package repeats the resource-bundle path "br.com.zalleto.atualizador.conf.resources_messages" by hand in each JsfUtil message call. A single typo or a later move of the bundle would quietly break user-facing messages. The bundle name should be defined in one place and shared.

In ConsultarDriversMB, the catch for AtualizadorException around recuperarDrivers passes the literal bundle path to JsfUtil.addErrorMessage, along with ex.getMensagem() as the key and ex.getMessage() as the argument. The same literal appears in ConsultarMemoriaMB, ConsultarPoolMB, ConsultarSecurityDomainsMB, ConsultarDeploymentsMB and SecurityDomainMB, in both addErrorMessage and addInfoMessage calls. I want one shared constant in the existing util package, RESOURCE_BUNDLE_MENSAGENS in Constantes, and each bean should import it. I could add a JsfUtil overload that fills in the bundle itself, but that would change the call shape in every caller. A constant only replaces the argument and leaves the call shape alone.

The constant's value has to match the old literal exactly. Otherwise every lookup fails at runtime and the compiler won't catch it. Any other files still using the literal probably need the same swap. The useful test checks that the constant equals the old path and that a known key such as "alteracao.sucesso" resolves through it.